The home card loader calls its reactive type through unclear short method names and never imports it, while neighbouring classes are moving to the standard RxJava `io.reactivex.Observable`. The loader should use that same standard type and readable factory names so it builds and reads like the rest of the code.

Today the loader builds its main stream with `Observable.s(emitter -> ...)`, a factory that takes an emitter lambda. Later it checks whether the current course is in the list with `Observable.Q(card.courseList)`, then `.a(...)` and `.c()`, and casts the result to `Boolean`. None of these names says what it does, and the file has no import for `Observable`. I import `io.reactivex.Observable` and use its real factories: `create` for the emitter-based stream and `fromIterable` for the course list. That matches how `CardViewModel`, `GroupInfo` and `JamMemberReportBanner` are being moved off their own types at the same time.

The chained `.a(...)` and `.c()` calls after `fromIterable` still need a look. By analogy with `CardViewModel` they probably mean `any(...)` followed by `blockingGet()`, but I am not assuming that here. I keep the `(Boolean)` cast and the empty-list early return as they are. The comment saying that the network calls block on the subscribing thread still applies.

A test should check two things. First, that membership is detected correctly when the current course id is in `courseList` and when it is not. Second, that the stream built with `create` still emits its card when the caller subscribes off the main thread.